The pet dashboard's "status changed" flag, and several sibling flags, have an is-prefixed name that not every caller can use: one Kotlin screen writes it through a Java-style setter. The flag should have one consistent name, and values users already have stored must survive.

This timer task sets UserInfo.isStatusChanged to true after a pull-to-refresh request, so the status block refreshes the header and dashboard in the same tick. It then clears the flag so one change causes one refresh. The flag is a Kotpref booleanPref whose key comes from the property name, "isStatusChanged". BaseActivity writes it with setStatusChanged(true), which is probably not how Kotlin code should reach a Kotlin property. I'll rename it to statusChanged and give "isStatusChanged" as the key. Renaming without the key would orphan saved values.

Several other is-prefixed flags in UserInfo get the same treatment, for consistency. The logic here stays the same: set, test, clear. Every reader and writer must move too: the observer, the runnables, both Bluetooth state tasks and BaseActivity. A test should check that a value saved under the old key reads back through the new property, that an unwritten flag reads false, and that one change triggers exactly one refresh.